The custom pull-to-refresh header drives its whole state machine with bare integers: 0 for normal, 1 for release-to-refresh, 2 for refreshing and 3 for done. The mapping lives only in a comment. Every switch case, guard, drag check and car-position branch repeats these literals, so the code is hard to read and can quietly drift from the state values the refresh-header base defines. I want the header to use the named state values the base already provides, with no change in behaviour. A leftover redundant cast on the car layout lookup should also be cleaned up.

Right now the header keeps its state in mState, which starts at 0. A comment is the only thing that explains the numbers: 0 is normal, 1 is release-to-refresh, 2 is refreshing, 3 is done. setState switches on the literals 3, 2, 1 and 0. The completion path checks getState() == 0 before scheduling setState(3), and a later callback calls setState(0). onMove only reacts while mState <= 1 and picks 1 or 0 depending on whether the visible height exceeds the header height. The release path moves to 2 when mState < 2, and then scrolls to 0 or to the header height depending on whether mState is 2. The car translation branches on getState() being 0, 3 or 2.

The problem is readability, plus a hidden coupling. Anyone reading `mState <= 1` or `setState(3)` has to scroll back to that comment. The subclass also assumes its numbers match what the base class and the list view that drives setState use. The base already exposes named constants for these four states: STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE. So I can swap every literal for the matching name without touching any other file.

I'm not introducing an enum or a private set of constants. setState(int) is an override, so the int contract is fixed by the base. The logic also depends on numeric ordering: "mState <= release" means normal or release, and "mState < refreshing" means not yet refreshing or done. Named ints keep those comparisons valid. An enum would force ordinal() tricks or rewritten guards. A private copy of the constants would just recreate the drift risk I'm trying to remove.

The main edge case is exactly that ordering. Before relying on it, I need to confirm the base constants really are 0, 1, 2 and 3, in that order. If they are, the comparisons behave as before. If not, the guard in onMove and the refreshing check on release would change meaning. I'll also check that getState() still returns mState, so the named checks stay consistent whether they read the field or the getter. The explanatory comments still talk about "state 0" and "state 3". They stay accurate as long as the values hold, and the Chinese mapping comment still documents the numbers.

Separately, the carLayout lookup casts the result of findViewById to View. touXiangText's lookup a few lines above it uses no cast, so the project already compiles against the generic findViewById and the cast is redundant. The AnimationDrawable cast on the car drawable is a real downcast and stays.

This should be behaviour-neutral, so tests should pin behaviour rather than names. Useful checks: calling setState with each constant runs the matching handler and resets isStart for done and normal. A drag past the header height enters release, and one at or below it stays normal. Releasing past the header height from normal or release enters refreshing and scrolls to the header height. The completion entry point does nothing when already normal or mid-completion. A small assertion that the four constants are ordered 0 to 3 would guard the comparisons against future changes in the base.